The HTTP interceptor breaks requests in a few ways. GET query parameters that are already URL-encoded get encoded a second time when the interceptor rebuilds the request, so values with spaces, symbols or non-ASCII text reach the server mangled. When something goes wrong, such as an unknown host or any other exception, the interceptor swallows the error and returns null, and callers then fail in confusing ways instead of seeing the real network error. Parameters should pass through unchanged, and failures should surface as proper I/O errors.

Right now the interceptor reads each form field with encodedName and encodedValue and then feeds them to builder.add, which encodes them again. For GET it rebuilds the query string from the rebuilt form via packageParams and sets it with query(), which encodes it once more. Values that contain percent signs or reserved characters therefore come out double-encoded. I'll switch to builder.addEncoded so the already-encoded pairs stay as they are. For GET, when the original form is available I'll pass form itself to packageParams and set the result with encodedQuery, so nothing is re-encoded along the way. packageParams probably reads encoded values, but that still needs a look to confirm it doesn't decode or re-encode on its own.

Error handling is the second problem. The UnknownHostException branch prints the stack trace, falls out of the try, and the method ends with return null. OkHttp treats a null response from an interceptor as a contract violation, so the real cause gets lost. I'll rethrow the UnknownHostException as-is. In the generic catch, I'll rethrow anything that is already an IOException and wrap everything else in a new IOException, which lets me drop the trailing return null. The ClassCastException branch already retries with chain.proceed, and I'll keep it that way.

In the response rewrite, json may be changed by the JSON handling when haveCirl is false. I'll keep a copy of the raw string and fall back to it if json ends up null, so ResponseBody.create never gets null content. Tests should cover three things: a GET with percent-encoded or Chinese parameters reaches the server byte-for-byte; an unknown host produces an UnknownHostException and not a null response; and an unexpected runtime exception arrives as an IOException.